The home feed's list item type doesn't work with the multi-type adapter that renders the home list. That adapter needs its items to carry a view type in the form the adapter library understands. The home list should again build and show its header, menu block and task rows.

Right now `ListBean` implements `ItemTypeProvider` from the `adapter` package, and its `getItemType` returns the stored `itemType` unchanged. `HomeAdapter` extends `BaseMultiItemQuickAdapter<ListBean, BaseViewHolder>`. That base class probably expects its item type to be the library's `MultiItemEntity`, so the home-specific interface doesn't satisfy it. The fix is to have `ListBean` implement `MultiItemEntity` directly and keep the same `getItemType` body. Wrapping the bean or adapting it would add a layer for no gain. The reply-phrases bean gets the same swap from its own interface. I still need to check whether anything else refers to `ItemTypeProvider`.

One edge case: `ListBean` is `Serializable` and has no declared version id, so the runtime derives one from the class shape. The set of implemented interfaces is probably part of that shape, so copies serialized earlier may no longer load. I need to check whether anything persists these beans.

A test should confirm that the adapter picks the correct layout for each type: 2 for the header, 3 for the menu block, and 0 for a task card.